The chat screen's emoji panel is out of step with the activity and its listeners. The delete key in the face grid refers to a keyboard class and field names that the touch listener and activity no longer use. Backspace should again remove the character before the cursor in the chat input box.

Right now BackspaceClickListener holds an EmojiKeyboard callback. It reads the cursor and the Editable through callback.host.editText. The face-panel touch listener builds the grid, and it now puts a BackspaceClickListener on slot 7, passing itself in. Its own reference to the activity is called owner, and the input field is chatInput. So the type and the field path here have to follow that. I change the callback type to FaceTouchListener and reach the text field through callback.owner.chatInput. EmojiInsertListener does the same thing in its own way. Keeping a separate keyboard wrapper would just leave two names for one object.

I leave the deletion logic alone. It still converts the text to code points with AppUtils2.toCodePoints and uses Character.charCount. That way, a surrogate pair before the cursor should still be deleted as a whole. A test should tap the delete slot with an emoji outside the BMP before the cursor and check that both chars go. It should also check that nothing happens when the cursor is at position 0.